In the consumption voucher dialog, typing an employee name without picking a suggestion leaves the code field empty, and the voucher is rejected with "Angajatul cu codul specificat nu a fost gasit". The name alone should be enough when no code is given. Reloading saved documents by series and number should also use one consistent lookup across document types.

Right now the dialog calls Angajat.findByCnpAndNume(cnpAngajat, numeAngajat), which needs both the code and the name to match. A user who types the full name but never picks from the autocomplete has an empty code, so the lookup returns null and the error appears. I'll switch to Angajat.find, which always matches on the name and checks the code only when the field is filled. I won't drop the code check entirely, because a CNP left over from an earlier selection must still agree with the typed name. The edit/delete operation dialog is moving to the same call, so both dialogs will behave alike.

After bc.save(tranzactie), the document is reloaded with BonConsum.findBySerieIdNrDoc. The other dialogs and button columns are moving from their assorted findBy…/load… names to a single load(serieId, numar, serie), so I'll use BonConsum.load here as well. A null result still throws StocException("Documentul nu a fost introdus!"). Tests should cover four cases: a name-only entry resolves, a filled code with a mismatched name is rejected, a filled code with a matching name resolves, and a missing reload raises the exception.